Requests signed in the messages screen (mark as read, load my messages, load the next page) put the device IP into the sign using a different helper than the one the rest of the request handling relies on. When the two helpers disagree, the sign probably no longer matches what the server expects and these calls fail. Every signed request across the app should hash the same IP value, so signing is consistent and only the IP source changes. Field order, salts and defaults stay as they are.

In MyMsgActivity three requests build a two-stage sign. The inner SignUtil.digest covers ApiUtils.getIpAddress2(MyMsgActivity.this), then (for mark-read) the message id, a salt, location, the stored sessionid (defaulting to "null"), siteId, MyApplication.appVersion, ApiUtils.getAndroidVersion() and a seconds timestamp. The outer digest covers that result plus a second salt. The IP is the only input I want to change. ApiUtils.putCommonParams fills the shared fields, and I should check whether it uses getIpAddress. If it does, the signed IP and the sent or expected IP can differ, which would explain sign mismatches.

The fix is to call ApiUtils.getIpAddress in every sign instead of getIpAddress2. I could change getIpAddress2 so it returns the same thing. That would quietly change the helper's meaning for any other caller, and two functions would then share one behaviour under different names. Switching the call sites keeps each helper's meaning clear. Salts, field order, the "null" session default and the timestamp handling stay exactly as they are, because any change there also breaks the match.

The same pattern appears in MainActivity, ForgetPasswordActivity, AddressAdapter, VipHistoryPriceActivity, MyFavorActivity, CardPayActivity, PersonalCenterFragment, DeliverOrderActivity and MyPushMessageReceiver, so all of them switch together. Otherwise some screens would sign one way and some another. Afterwards I should search for any getIpAddress2 still left in a sign. I also need to look at what getIpAddress returns with no network or on mobile data, since that value now goes into every sign. A test should build the sign for a fixed set of inputs and check that the IP it hashes is the same value the request uses. Once the server side is confirmed, it should also check that the server accepts the mark-read and paging calls.